On the language choice screen, before any society's language pack is stored, the Continue button shows no text. Any pack key that is a Java keyword, such as "continue", comes back empty. Such keys should fall back to the app's bundled string, so first-run buttons are labelled.

When no pack is stored, getJSONKeyStringObject looks up a string resource named exactly after the key through getIdentifier. It returns "" when the id is 0. A resource can't be named "continue" because the generated R class would need a field with that name, which is a Java keyword. So the app's text for it probably sits under a different name, likely "continue_". The lookup for "continue" therefore always gets 0, and the button goes blank. Renaming the pack key isn't an option, since packs from the server use it. Hard-coding a map from keyword keys to resource names would need upkeep. So when the exact name misses, I'll try the key with a trailing "_". Exact names still win, and the fallback runs only on a miss.

I still need to check that a "continue_" string resource exists. A test should build ChooseLanguageActivity before any pack is stored and assert that btn_continue reads "Continue".